The compose UI code reaches the empty starting modifier through a separate standalone holder, ModifierCompanion.INSTANCE, instead of through the companion that belongs to Modifier itself. Every padding, sizing and layout call that starts a modifier chain goes through that stray singleton, and this repeats across many composable lambdas, dialogs and tree views. This makes the code harder to read and keeps an extra type alive. The wanted outcome is that every such call starts from Modifier's own companion. Layout, padding, spacing and sizing values must stay exactly as they are today.

Right now this lambda class sets up a local modifierCompanion from ModifierCompanion.INSTANCE at the top of its dispatch, before the switch on this.variant. Several branches also reach for ModifierCompanion.INSTANCE inline. The compact-mode paddingAll call uses it, choosing 12 or 18 from the flag. So does the symmetric-default padding with 10 vertical. So does the fillMaxWidth row modifier with 8 horizontal padding, and the third column branch keeps a second local, modifierCompanion2. None of these needs a different type. Each one only wants the empty Modifier value to start a chain.

The root of the problem is that the empty modifier has two homes. Call sites pick the standalone ModifierCompanion holder, while the natural home is Modifier.Companion. That split spreads across the project. The other lambdas, QuickConnectDialog, JsonTreeView and SwitchComposeLambda all use the same pattern. I want a single source for the empty modifier so readers see where chains begin, and so the standalone holder can eventually go away.

I'll replace each reference with Modifier.Companion. The locals that were typed ModifierCompanion become Modifier.Companion, both the variables and the values assigned to them. I could keep the locals and pass them down, since the code already hoists one local per scope. But the inline uses show the code is inconsistent about hoisting anyway. A direct swap that keeps each site's current shape, local or inline, keeps the change mechanical and easy to check. I'm not restructuring which branch uses the hoisted local.

There are edge cases to watch. The helpers this file calls are PaddingModifiers.paddingAll, paddingSymmetricDefault and SizeModifiers.fillMaxWidth. Their parameters have to accept Modifier.Companion. If any is declared to take the ModifierCompanion type specifically, it needs a look and probably a widened signature to Modifier. The same goes for rememberModifier and materialize used in the other files. Numeric arguments, including the trailing default masks such as 1 and 2, must stay untouched. The flag-driven choice between 12 and 18 padding, and between 10 and 12 spacing, must also stay the same. The default branch for variants outside 0 to 6 doesn't touch modifiers, so it doesn't change.

Beyond this file, every other use of ModifierCompanion.INSTANCE across the project has to switch in the same pass. Otherwise the two holders coexist and the cleanup is only half done. After that I should search for any remaining references before deciding whether the ModifierCompanion type can be deleted. Anything that compares modifiers by identity against ModifierCompanion.INSTANCE would also need a look, though I expect none.

For tests, a composition-level check should pin down the outcomes. It should confirm that the modifier chains built here equal the ones built before. That means paddingAll with 12 in compact mode and 18 otherwise, and a column spacing of 10 or 12. It also means symmetric vertical padding of 10 and a full-width row with 8 horizontal padding. A screenshot or semantics-tree comparison for each variant of this lambda would catch any accidental change in layout, and compiling the whole project confirms no stray reference is left.